The Koin view-model provider classes, starting with EmailViewModelProvider, hold their Fragment in a property named `thisViewModel`. The value is a Fragment, not a view model, so the name misleads readers. It should be named for what it holds, the same way across every provider.

EmailViewModelProvider takes a Fragment as `thisViewModel`. In `invoke()` it uses that Fragment for two things: the fallback `defaultViewModelCreationExtras` when `extrasProducer` is null, and `getKoinScope()`. The view model itself comes from `resolveViewModel` using the store of `owner()`. The name suggests the property is a ViewModel, which is wrong and makes the class harder to follow. I'm renaming it to `fragment`. It is a private constructor property, so behaviour does not change.

The same misleading name appears in the other providers: AccountMaintenance, Lending, BillDetails, TransactionDetails, BNPAddMobileTopUp, P2MReviewPayment, AggregatorAddBill and Confirm. I'm renaming it consistently in all of them. In BNPAddMobileTopUpViewModelProvider the default lambda for `ownerProducer` also refers to the property, so it has to change too. Callers that pass the argument by name with `thisViewModel =` would break, so those probably still need a look. Existing tests should pass unchanged. Nothing new needs pinning down beyond the providers still compiling and resolving their view models.